The emphasis statement screen attaches its guishang tab child fragment through the activity's fragment manager on every view setup. Recreating the view stacks duplicate tab fragments in the container. The child should be attached once and reused when the view is rebuilt.

Right now initView in StatementEmphasisFragment always builds a new StatementGuiShangTabFragment and adds it to R.id.framelayout_emphasis through getActivity().getSupportFragmentManager(). The activity's manager is not tied to this fragment's lifecycle, so each initView call, for example when the view is recreated, adds another instance on top of the earlier ones. The old instances are not scoped to this parent either. The fix is to use getChildFragmentManager(). Before adding, I ask that manager whether a fragment is already in the container via findFragmentById. If it is a StatementGuiShangTabFragment, I reuse it and keep the field pointing at it. Otherwise I create a new one and add it.

The instanceof check covers both a null result and an unexpected fragment type in the container. The commit stays asynchronous. The rest of initView, such as the ftvRisk items, stays as it is. Code that uses statementGuiShangTabFragment probably still works with the reused instance, but that needs a look. A test should recreate the view, or rotate the device, and assert that exactly one tab fragment exists in the child manager.